The product tab tests are weaker and harder to read than they should be. The house tabs test only checks that more than two texts appear after switching to immigrant houses. It never checks what the boutique list shows at first, or which houses the immigrant tab brings in. The recommend page test never checks that pulling down to refresh loads newly published articles. Its expected texts also name "希腊购房移民" a second time, next to the comparison card. Several helpers and tests spell out full package names inline. The tests should pin real content and read cleanly.

Today the recommend page test waits for a list of expected texts, then opens and closes the info dialog, and stops there. Nothing shows that the article list reacts to a refresh. The expected texts also contain "希腊购房移民" twice: once among the products and again just before "VS" and "马耳他永居计划". The page probably shows it once among the products. If the check only asks that the page contains each text, the second mention pins nothing that the first does not already cover. It also misreads the comparison card, so I am dropping it and keeping "VS" and the Malta plan.

For the refresh I want something a stale page could not pass. I deep-copy the first entry of the fake server's "articles" list and give it a new articleId of 100, a distinct title and a later createTime. Then I append it and pull down on the shown country page's refreshLayout with the existing `pull` helper, using a drag of 600. After that I wait until the activity's texts include the new title. Copying an existing article keeps every other field valid for whatever the adapter binds, so I don't have to guess the schema. The new title has to be unique, or the wait could pass on old content.

The house tabs test is the weakest. It taps "移民房产" and then waits only for the Malaga villa to vanish, which an empty or still-loading list would also satisfy. The later check, size > 2, says nothing about content. I am now reading rv_explore_house before any tap and asserting its exact texts in order: the Malaga, Bangkok and Tokyo houses with their prices. After tapping the immigrant tab I wait until that RecyclerView holds "里斯本自由大道精装公寓" and "52万欧元", and then assert the Malaga villa is gone. Switching back waits on the RecyclerView, not the whole activity. The recommend page itself lists the Malaga villa under "精品房产", so a wait on the activity could pass even if the house list never changed.

One edge case is the price. The recommend card shows "52.0万欧元" while the house list shows "52万欧元". I am following each list's own formatting rather than forcing them to match. Also, the exact-list assertion on the first boutique load assumes the fixture data and the RecyclerView order stay stable. That is the point: a change to either one should fail loudly.

The rest is tidying. The tests spell out com.talbetor.mall.ui.login.LoginActivity, ImmigrationCountryActivity, StrategyActivity, HouseGroupActivity and ImmigrationActivity in full, plus Gson's JsonObject and JsonArray and the support ViewPager and FragmentPagerAdapter in `countryPage`. I am importing them all and using the short names. JsonObject is already imported, so the one fully qualified use in the paging test simply becomes the short name. Behaviour doesn't change, but the assertions become scannable.

The tests should pin these things: a refresh really re-requests the articles and renders new ones; the boutique tab's initial contents and order are exact; the immigrant tab shows its own houses, not just fewer of the old ones; and switching back restores the boutique list inside the house RecyclerView itself. No production code needs to change for this. If the refresh wait fails, the refresh listener on the country page needs a look.